The stream chat model takes its timestamps for local gifts and outgoing messages from a text-builder helper library. It also builds its initial chat event in an unusual way. This ties the chat layer to a helper that has nothing to do with text or chat, and makes the code harder to follow. Timestamps should come from the standard system clock, and the initial event should be emitted in the conventional way, with behaviour kept the same.

Right now StreamChatModel imports TextBuilderHelper only to call its currentTimeMillis, once in sendLocalGift and once in buildMessageEvent. That helper lives in a text-builder utility package, so a chat model has a dependency with no clear reason behind it. The plain standard-library clock gives the same value, so I'll call System.currentTimeMillis() directly and drop the import. In buildMessageEvent the same timestamp still sets both the MessageItem id, via String.valueOf, and its timestamp. Events sent within the same millisecond can still share an id, and the method's doc comment already mentions that. I'm not trying to change it here. Other callers of TextBuilderHelper.currentTimeMillis probably exist elsewhere and need a look, along with whether the helper can go.

The filtered message stream calls the ScalarSynchronousObservable constructor directly for publishModel.initialEvent. I'll switch it to the static create factory, which is the intended entry point, so the class's construction details don't matter. The notNull filter still removes a null initial event, and the JOIN exclusion stays. A test should check that a local gift and a built message get timestamps within the bounds of System.currentTimeMillis() taken before and after the call. It should also check that the initial event is still emitted first and a null one is still dropped.